The station-map tests put the phone near a station by simulating a fix on Android's LocationManager. That works only if the app reads its position from the platform. We want the app's location to come from the AMap location client instead. The tests then need another way to say where the device stands: about 31.2304, 121.4737, a few hundred metres west of Central Square. The station details screen must still show the first and last trains (05:30 and 23:00) and plan the way there. Whatever location a test sets must not leak into later tests.

Today stationDetailsShowFirstAndLastTrainsAndPlanTheWayThere grants ACCESS_FINE_LOCATION. It then builds a GPS-provider Location, stamps it with the current time, and pushes it through shadowOf(manager).simulateLocation. Once location goes through the AMap client, the simulated LocationManager fix probably never reaches the screen. The planned route would then start from nowhere. The other job tests have the same problem (switch city, trip remind, shopping, share bikes), so they should all follow one convention. That convention is the amap.location.* system properties, which the location client used under Robolectric probably reads; that still needs a look. Here I set only latitude and longitude. City codes and address or POI names matter only to the tests that check them.

I keep the permission grant, because the app probably still checks it before asking for a fix. System properties are global to the JVM, so the @After method that already stops the backend and clears the RpcService base URL must also clear both keys. The test keeps its assertions: both times appear once 23:00 shows, and the way there is planned from that point. The LocationManager and Location imports are then unused and go.